When the launch screen pushes the cart kept on the phone to the store, the store's successful reply to that update is ignored. Launch never learns the cart is done, so it falls back to its timer, and the local cart rows are not refreshed from the store. Every successful cart reply should report like add and get do and leave the phone holding the store's cart.

Today `onResponse` shows the first message and sends 17 on FAIL. On SUCCESS it only acts when `currentAction` is `ACTION_ADD_TO_CART` or `ACTION_GET_CART_ITEMS`: it sends 19, writes the rows, then sends 16. An update reply falls through and sends nothing. The check compares strings with `==`, so it only matches when the action string is the same instance. It also reads a field that holds whichever intent was handled last. If a second intent is handled before the first reply arrives, the field no longer describes the reply being read. Launch now pushes the cart, listens on the cart's own action and waits for the cart report before opening the main screen, so the update path has to report too.

I could add the update action to the condition and switch to `equals`. That keeps the dependence on `currentAction`, though, and probably nothing useful depends on suppressing update replies. So I'll treat every SUCCESS the same: send 19, write the store's cart over the rows, then send 16. I still need to check that an update reply carries the cart in the same shape as add and get replies. I'll update the field's Javadoc, which says `onResponse` reads it, and the method's Javadoc. A test should seed a local row, launch, and assert that the main screen is started exactly once after the cart report arrives.